Several callbacks and locals across the app carry meaningless names like stringObjectMap, t1, s, s1, i, l and value. This makes the comparators, listeners and helpers hard to read and review. They should get descriptive names, and behavior must stay exactly as it is today.

In the comparator in PersonalIntroductionActivity, the parameters are named stringObjectMap and t1. That hides which map is which. The body subtracts the first map's id from the second's, so the list sorts by descending id. I'll rename them lhs and rhs and keep the expression the same: rhs's id minus lhs's id. That preserves the descending order. The existing comment still holds. Every "id" must parse as an integer, or Integer.valueOf throws before any button is built. I'm not changing that, and I'm not switching to Integer.compare, because this is a naming pass only. Any behavioral fix belongs elsewhere.

The same cleanup applies in other files. In MainActivity, builder1 becomes builder, l becomes members, and the onException and onProgress parameters become code, reason and progress. In EditTextOrangeFrame, setHintText's value becomes color. Each renamed identifier has to be updated at every use inside its own scope, and a compile will catch any I miss. The MainActivity change from getUser_2 to getUser depends on that method existing in MyApplication, which still needs a look. Behavioral tests should pass unchanged, and a sort test pinning descending id order would confirm the comparator.